The profile editors use names that don't say what they mean. The cached self-profile is keyed by something called a "key", although it holds the user's open id. The sign, doing, name and SUID fields don't match the names the profile data uses. The call after a successful save reads like it sets an upload state. The flag raised after an edit only "marks the cache as changed" and doesn't say who reacts to it. I want the sign editor, and the sibling editors, to use one consistent set of names that says what each thing is for, with behaviour unchanged.

Today the sign editor reads the cached UserProfile under CacheRegistry.selfKey and uses its sign field as the input hint. When an UpdateSignOk event arrives on the main thread, it calls AlterUploader.setUploadState(11) and stores the current input text in sign. It then sets AlterUploader.profileChanged and CacheRegistry.dirty and finishes. The logic is fine, but the names mislead. The 11 passed to setUploadState is probably a log code, not a state. The dirty flag's comment never says that its real purpose is to make ProfileActivity fetch /profile again.

I will rename rather than add aliases or deprecated wrappers next to the old names. Two names for the same field or flag would let the editors drift apart. The same pattern repeats in the doing, name, SUID and tag editors, so everything moves together. That means selfOpenId for the key, signature, status with statusUpdateTime, userName and smId for the fields, sendLog for the call, needReload for the flag, and Subscribe for the subscriber annotation. The name editor's extra flag becomes PostState.refreshProfile. I also rewrite the comments so they say who reads needReload. Every other reader of the old fields, and every other writer of them, needs a look, or the build breaks. That includes whatever consumes dirty and the code that fills the profile cache.

The edge cases stay as they are. The profile under the self id must already be cached, or the cast and field read fail. The saved signature is whatever the input holds when the reply arrives, not when save was tapped. No timestamp is stored, unlike the doing editor. A test should pin down several things. The hint shows the cached signature. After UpdateSignOk, the cached signature equals the input text, profileChanged and needReload are both true, log code 11 is sent, and the activity finishes. Other event types should change nothing.